When an ADID cache file was written on a different device (for example, restored from a backup), the stale-ADID cleanup leaves it in place, so the foreign file lingers indefinitely. Cleanup should remove these files too, whatever device ID they record.

In the cleanup loop in AdidStore, each app's default_package is passed to readAdidFile, and deleteAdidFile runs only if that read returns non-null. The existing test already shows that a file saved with "another-device" yields nothing from searchAdid. So the read path probably returns null for a file recorded under a different device ID, and it certainly returns null in some early cases. Either way, the file the cleanup most needs to remove is the one it skips. Making the read stricter or looser would not help, because the read is only acting as a gate. I will call deleteAdidFile unconditionally and keep it inside the existing per-item try/catch.

While in this file, I will also move the write and read streams to try-with-resources. Today they are closed only on the success path, so an exception during write or read leaves them open. In the test, after saving with another device ID, I will run the cleanup and assert that the package's .txt file under the SDK_RECOMMEND external directory no longer exists. I will keep the follow-up save and search with the real device ID, to check that saving and finding an ADID still work after the cleanup.